In the MQTT service, the handler for the Wi-Fi device "waiting config" ack stores the ack callback in a local called ackReplyStatus2. The numeric suffix suggests there is a second callback when there is only one, which makes this path harder to read. Readable naming across the message-reading code is wanted, with no change in behaviour.

In this branch, the code reads a ConfigEntry from payloadReader and logs it. It then looks up a TypedAckCallback in the ack store, keyed by the entry's address in upper case, with the boolean argument set to true. If a callback is found, it calls handleReply with the entry. The only oddity is the local's name, ackReplyStatus2: the suffix hints at a sibling variable that does not exist in this scope. I am renaming it to ackReplyStatus. I still need to check the enclosing method so the new name does not shadow or collide with an existing ackReplyStatus in an outer scope.

This is part of a wider naming cleanup. In MsgBlockReader, readLengthString is being renamed to getExtraHex because it actually returns extraHex. Every caller of that method has to be updated along with it. Nothing changes at runtime, so compiling and running the existing ack-handling tests is enough.